Once the orders tab has been opened and the main screen is torn down, a later login still reaches that dead fragment. The login event is delivered to a subscription whose view no longer exists, and EventBus logs about it. A closed orders tab should stop reacting to login and logout events entirely. Otherwise stale fragments do work against destroyed views and leak.

TabOrderFragment subscribes to "user_login" and "user_logout" through loginSubscription and logoutSubscription. Nothing in the fragment ever unregisters them, so the bus keeps references to a fragment whose view is gone. The next "user_login" post runs the handler anyway, and EventBus logs under its tag. I'll unregister both subscriptions in onDestroyView before calling super. That is the counterpart of the view lifecycle the handlers depend on. Waiting for onDestroy would leave a window where the view is gone but events still arrive. I still need to check exactly where the subscriptions are registered. If it isn't in onCreateView or onViewCreated, a fragment whose view is recreated could end up unsubscribed.

The test builds MainActivity, clicks btn_main_hotel to bring up the orders tab, then pauses, stops and destroys the activity. After that it logs in as "tk1", posts "user_login" by hand, idles, and asserts that ShadowLog has no entries for the "EventBus" tag. Including the log contents in the failure message makes any leftover delivery easy to diagnose.